The screen that submits a support ticket is hard to follow because its names do not match what it does. The values read from the intent extras are called videoId, s, s2, s3 and s4, and the form fields sent to the ticket endpoint sit in variables called username, password, Name, Email and deviceid. In fact they are the user id, department, priority, subject and message text. Please give them names that match the ticket fields so the code can be maintained. Nothing about what the app sends or how it behaves should change.

In onCreate I read five extras. "id" goes into videoId and "s" through "s4" go into s, s2, s3 and s4. The code checks s4 against the empty string to decide whether to show the "Ticket has been created" toast. It then runs SendPostReqAsyncTask with videoId, s, s2, s3 and s4. Inside the task, the form pairs are built from identifiers already called userId, dept, prio, sub and text, under the keys "userid", "dept", "prio", "sub" and "text". Those pairs are stored in variables named username, password, Name, Email and deviceid. Those names look left over from a login form, which makes a reader think credentials are being posted.

The fix is a rename and nothing more. The outer locals become userId, dept, prio, sub and text, which lines them up with the POST keys and with the names doInBackground already uses. The pair variables become userIdPair, deptPair, prioPair, subPair and textPair. I have to check where userId, dept, prio, sub and text come from inside the task at the moment. They are probably unpacked from the execute parameters. If so, naming the outer locals the same just shadows them in the inner class, and every value stays the same either way.

One thing I am deliberately keeping: the Intent to service.class still uses the extra key "videoId". Only the value's variable changes, to userId. That key is a contract with the receiving activity, and renaming it would mean changing service.class too, which this task doesn't cover. The empty-string check moves to text, with the same meaning as before. It still throws if the "s4" extra is missing, and I am not changing that here. The execute call has to list the new names in the same order, so the parameter positions stay userid, dept, prio, sub, text.

Nothing else should need to change. A test should confirm that the POST body still carries the same five key/value pairs in the same order for a given set of extras. It should also check that the toast still appears only when "s4" is non-empty, and that the Intent to service.class still carries the "id" extra under "videoId".